The shared-instance accessor on ConfirmChatProtocol is named cancelTimer even though it cancels nothing and only hands back the shared instance. Its event posting also goes through cryptic calls. Callers are misled. Accessors and event posting should read plainly, matching the sibling protocols.

Today ConfirmChatProtocol's static cancelTimer() lazily builds and returns the shared instance, unsynchronized. Its own Javadoc has to warn that the name is misleading. The result event is posted with c.a().d(result), which reads as noise. It is meant as the EventBus default instance posting the event. I'm renaming the accessor to getInstance() and writing the post as EventBus.getDefault().post(result). I'll also drop the "despite its name" caveat from the comment. I'm keeping the lazy, unsynchronized creation exactly as it is. Behaviour should not change: the post still happens before the result == 2 branch removes the contact.

ReadConfirmProtocol and NoticeProtocol get the same rename, and NoticeProtocol's d(...) calls become post(...). Every caller of the old cancelTimer() accessors has to be updated, such as LogoutProtocol's use in SettingFragment. I still need to search the rest of the project for these callers. There are no plain protected cancelTimer() methods in this file, so none need a rename. A test should check that getInstance() returns the same object on repeated calls. It should also check that a confirm result is posted to subscribers, and that a result of 2 removes targetId from the contact cache.